In the breeding filters and the breeding screen, the AchievementManager field is called `placement`. That name says nothing about what it holds. A reader checking why a locked animal shows up or stays hidden is led to think of grid placement, not completed achievements. Rename it to match what it is.

Right now ReadyToBreedFilter stores its AchievementManager in a field called `placement`, even though the constructor parameter is already named `achievements`. The only use is the unlock check: the filter passes a type that is not locked, or one where `placement.isCompleted(type)` is true. BreedFilter and BreedingScreen use the same misleading name, BreedingScreen also has it on a constructor parameter, and it forwards the manager into BreedableAdapter under that name. Since the class also holds a GameGrid called `ownership`, "placement" reads like something to do with the grid, which is confusing.

I'll rename the field to `achievements` in all three classes, and the constructor parameters where they differ. I'm changing only names, not any check. The predicate conditions, including the level bound and the cage count against `getUnlockOrder()`, stay as they are. I'm not touching BreedableAdapter's parameter name here; it probably deserves a look later. No new test is needed beyond checking that everything compiles and the existing filter behaviour doesn't change.